Several observer adapters, including this `FunctionObserver`, refer to `Function1`, `FunctionAdapter`, `Intrinsics` and `Unit` through unclear packages (`lm`, `mm`, `zl`) and call `Intrinsics.a`. They should use the standard Kotlin runtime types instead. That lets them build against the Kotlin stdlib and compare consistently with other LiveData observers.

Right now `FunctionObserver` imports `Function1`, `FunctionAdapter` and `Intrinsics` from `lm` and `mm`, and `Unit` from `zl`. It decides equality with `Intrinsics.a(function, otherFunction)`, but only when the other object is both an `Observer` and a `FunctionAdapter`. It already reads the other side through `getFunctionDelegate()`. Several sibling adapters still expose `a()` instead. So the adapters don't agree on one `FunctionAdapter` contract.

I'll point every import at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and use `Intrinsics.areEqual`. That method is null-tolerant, so a null function on either side still compares correctly. The siblings in app.home, rank, app.noble.ui, app.ui and app.guild.ui need the same switch, and all but app.guild.ui need `a()` renamed to `getFunctionDelegate()`. Any remaining callers of the old names still need a look. A test should check two things. Two adapters of different classes that wrap the same `Function1` must be equal and share a hash code. Adapters that wrap different functions, or objects that aren't a `FunctionAdapter`, must not be equal.